The offline tests repeat the same setup that every backend-driven test in the suite carries. Each one makes a temporary folder, starts the fake backend in a subfolder of it, and remembers to close it in an @After method. Each one also navigates to a screen by calling MainActivity.navigateToDestination followed by idle(). This copy-paste makes it easy for one test to leak a running server or skip the idle step. I want these tests to get the backend's lifecycle and screen navigation from the shared test support. Their assertions should stay exactly the same.

Today OfflineTest declares a TemporaryFolder rule. In setUp it starts a BackendFixture over tmp.newFolder("served") and then launches the app with startApp(). An @After tearDown closes the backend. Both test loops reach each screen by calling MainActivity.navigateToDestination(screen[0]) and then idle(). SeedsTest and RemoteSettingsTest carry the same boilerplate, and BrowserDownloadTest runs its own HttpServer with a hand-built url helper. The need is to remove this duplication, not to fix a defect.

I am making BackendFixture usable as a JUnit rule, so the test holds it as a public final @Rule field constructed directly. The rule owns the served folder, startup and shutdown, and I can drop the TemporaryFolder, the field assignment and the @After method. I prefer a rule to a shared base class because BrowserDownloadTest already uses its own TemporaryFolder for the game folder, and rules compose alongside it. Navigation goes through a show(id) helper from a shared AppTestSupport that is statically imported, so every test navigates and idles the same way. setUp keeps only activity = startApp(), which still resolves through the existing static import of BackendFixture.

One edge case matters. The offline test calls backend.close() itself in the middle of the test, and the rule will close it again at teardown. So close() has to tolerate a second call, and I need to check that. The same pattern goes into the seeds, settings and browser tests, and the browser tests move to the shared support. The tests themselves are the proof. They must still show a fresh ProgressDialog that is later dismissed when the backend is down. Each screen must still render the single no_internet_data entry when there is no network.